The Movies and Series tabs' home comes up empty. After a refresh it only shows continue-watching. It never shows the tab's libraries, the catalogues, the server's continue-watching entries, playback sessions or recently watched titles. Each tab should show its own content. When nothing can be reached, it should show the error screen, but a home that is already loaded should not be replaced by that error.

In HomeViewModel's refresh, the continue-watching list is built first and then loadState is set to an empty HomeLoadedState(). The loaded state therefore carries no data, and the screen has no rows to draw. I am keeping the order in which the list is set before the loaded state, because collectors rely on it. After that, I fetch the Jellyfin views, the movie source's library and the TV source's continue-watching response. If all three come back null, I treat the refresh as failed. I set ErrorState2 only when the current state is not already a HomeLoadedState, so a background refresh that fails does not wipe a working screen. I also return before lastRefreshMillis is updated, so the next refresh is not held back.

Otherwise I filter each result by the tab. Libraries are filtered by collectionType "movies" or "tvshows". Catalogues are kept only if they are not hiddenFromHome and their type is "mixed" or the tab's type. Continue-watching items are filtered by type "movie", and recently watched uses its movies or series half. Playback sessions and recently watched are optional and cannot cause the error on their own. Tests should cover three things: the all-null case with and without a prior loaded state, the per-tab filtering, and that lastRefreshMillis only moves on success.